The store-keeper screens have several rough edges. On the purchase screen, a product row that scrolls back into view still shows the quantity, rate and total typed for a different product. A printer that is switched off leaves the connect dialog and status in a bad state. A phone still on the first database version lacks later tables and columns. Every network call spins up its own request machinery. An error reply is not clearly read as "no rows". Decimal rounding breaks under a comma-decimal locale. Hiding the keyboard can show it instead. All of these should behave correctly and be covered by tests.

Today `MasterFunction.request` calls `Volley.newRequestQueue(context)` on every call, so each request starts its own dispatcher threads, including a `CacheDispatcher`, and holds whatever context it was given. `hideKeyboad` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. That is a toggle, so with the keyboard already hidden it can bring it up. In `AddNewStockItem`'s grid adapter, a recycled row keeps its `edt_qty` and `edt_rate` text, its unit selection and a visible `txt_total`, so a reused view carries the previous product's values. `prorductList` only replaces the adapter when a reply has products, so an empty reply leaves the old list on screen. Several methods also leave cursors and databases open.

For the queue, I'll keep a single static `RequestQueue` built lazily from `context.getApplicationContext()`. Building it from the application context matters: a static holding an Activity would leak it. I prefer this to threading a queue through every caller, because `request` is static and called from all over. For the keyboard, `hideSoftInputFromWindow` with the decor view's window token is idempotent. It does require `mContext` to be an Activity, so I'll say that in the comment and keep in mind that callers probably need a look. For the adapter, I'll clear the row's fields at bind time, before the listeners are reattached, rather than trying to remember per-product values. I'll also set a null adapter when a reply has no products. The add-to-cart catch now alerts the user instead of swallowing the failure silently. I'll also close databases and cursors in `AddNewStockItem` and `AddNewStockItemView`. Closing the cursor in `AddNewStockItemView` means taking its count into a local before the loop.

The locale problem probably comes from `DecimalFormat` producing "3,14" under `Locale.GERMANY`, which then fails to parse back to a double. Pinning the format symbols to a fixed locale should fix it; the body still needs a look. The upgrade path for a version-1 database, with only `session_details` and a thin `cart_details`, needs `Local_data`'s `onUpgrade` to create `product_purchase_list` and add columns such as `product_Hname`. I need to check what it does today. For the printer, a socket that fails to connect should dismiss the progress dialog and leave `txt_connect_status` empty. That logic lives in the bill-print code, which I still have to check. I'll also disconnect the `GoogleApiClient` once its settings result arrives.

Edge cases: `jsontoList` on `{"error":"no rows"}` throws a `JSONException` before any row is parsed, so it returns an empty list. I only need to document and pin that. A recycled row must also hide `txt_total`, not just clear the texts.

Tests must pin each behaviour. For recycling, I get the last row's view by passing the old `tomato` view as `convertView` after buying into it, then assert empty qty and rate and a `GONE` total. For the version-1 database, I create it with a bare `SQLiteOpenHelper` at version 1, then query a later table and a later column through `SqliteDb.raw_list` and expect zero rows, not an exception. For the queue, I fire three requests, wait for all three replies, and assert at most one `CacheDispatcher` thread is alive. The remaining checks are `jsontoList` on an error reply, `DecimalFormat(3.14159)` under Germany with the default locale restored in a finally block, and `hideKeyboad` on a real `DeviceListActivity` leaving the soft input not visible. For the printer, I close a socket for an unknown address first so it fails to connect, then deliver the picked address and wait for the dialog to close.

Finally, `ShadowBluetoothDevice.newInstance` is replaced by `adapter.getRemoteDevice`, so the printer device comes from the shadowed adapter. The printer test is reordered so the adapter exists first, and the shadow import goes away.